The view that forwards its addButton calls to the tool bar still calls the tool bar's old addButton methods. The tool bar host now exposes action-based methods, and the repeating pan buttons use addRepeatingAction. The forwarding needs to follow so buttons added through the view keep working.

This class implements an interface with three addButton overloads: plain, toggled by a ValueSource2<Boolean>, and one taking two ints. Each passes straight to the same-named method on toolBar. The tool bar side is being renamed. Elsewhere, the sidebar and the navigation ToolCoordinator already call addAction and addRepeatingAction on the host. So these pass-throughs are probably out of step with the tool bar API.

I am keeping the public addButton names on this class, because the MapView interface it implements still declares addButton. Only the forwarding targets change. The plain and toggle overloads go to addAction, with the same arguments. The two-int overload goes to addRepeatingAction. By the interface's own parameter names, those ints are the initial delay and the repeat interval. I keep the argument order as it is, so delay and interval are not swapped. Another wrapper that forwards to toolBar.addButton still needs a look. A test should check that the held-button overload repeats, and that a toggle button follows its value source.